Suppose a player scrolls down through a long end-of-deal results screen at a card table. When the next deal starts, or they move on to another table, the screen keeps the old scroll position. The shorter new view then opens past its own end or partway down, and the first lines are hidden. After a new deal or table, the view should start from its first line, and the selection should never point beyond the items on screen.

The table screen in CardGameUtil (and the parallel GameRoom) rebuilds its item list into `lines` on every paint. It assigns that to `items` and passes `selected` to GraphicsHelper.drawScreen. However, `selected` is only ever moved by key presses. When a results screen with many lines is scrolled to its end, `selected` stays large. The next deal produces fewer than eight lines, so `selected` now points past the end of `items`. Resetting the table state clears turn, chat lines and the round results, but it leaves `selected` alone, so a new table inherits the old position too.

I'll handle both cases. In the reset path I set `selected` back to 0. A freshly entered table should start at the top, not just somewhere still in bounds. In paint, after building `lines`, I clamp `selected` to at most `lines.size() - 1`, with a floor of 0 so an empty list doesn't give -1. The clamp covers the new deal, where the table isn't reset but the list shrinks. I apply the same fix to both class families. The test sits at seat 3, pushes a results message, and waits for more than eight items. It presses DOWN twenty times, then pushes a new deal and waits for fewer than eight items with `selected` inside the list. Finally it pushes the next-table message and expects `selected` to be 0.